Signing in does almost none of the account set-up that the app needs. After the token is stored, the login request only registers the device for push and reports the log-in.

Several things should happen at sign-in:
- Staff accounts should be refused with the staff error message.
- Guardians should have their wards and each ward's classes loaded, with the last selected ward restored (or the first ward if there is none).
- Feature flags should be targeted at the signed-in user's client and entity type.
- The client's mobile settings, such as flagged messages and the chat participant limit, should be read and applied as flags.

Today screens open with none of this in place.

Today `launchRequest` shows the loader and, on the app scope's IO dispatcher, calls `authRepository.setupLoginFlow(getToken)`. That method logs the username, fetches the FCM token and calls `onLoggedIn()`. The real set-up logic lives in `loginSetup` in the auth flows package. It rejects `roomsRole == "staff"`, loads wards and classes for guardians, and handles the case where the user's `clientId` matches the injected one. Nothing calls it yet. I want `launchRequest` to call `loginSetup(this@LoginViewModel, getToken.orEmpty())` and drop the repository method. A null token becomes an empty string rather than being passed through.

I am putting this orchestration in the view model rather than keeping it in `AuthRepository`. The repository cannot reach the wards repository, the classes view model, the flag manager or the encrypted preferences, and the view model already holds all of them. `loginSetup` is a top-level function, so those constructor properties have to become `internal`: `classesRepository`, `flagManager` and `sharedPreferencesManager`. `loginAvailable` becomes internal as well. Two constructor parameters also need new meanings. `retryLimit` becomes `clientId` (Int), because `loginSetup` compares the user's client id against it. `delayMillis` becomes `schoolId` (Long). Whatever provides these values to Hilt has to be updated to match. I also still need to check whether `loginSetup` covers the push registration and `onLoggedIn()` reporting that `setupLoginFlow` used to do, or whether that step moves elsewhere.

Two pieces belong on the view model for the flow to call. `loadSettings(profile)` takes the who-am-I success and does three things:
- It treats its data as a `RoomsUser` and publishes `user.services` into `authRepository.services`.
- It identifies the LaunchDarkly client with a context keyed by the user id, carrying `client_id` and `entity_type`.
- It returns the `ResponseMapper` flow built on `roomsInfoRepository` with selector 5 for the client's settings.

If `user.clientId` is empty, it falls back to the injected `clientId`. I should confirm that selector 5 really reads the mobile settings, because `AuthRepository.userSettingsFlow` uses a different selector for a similar purpose. `handleUserResult(state)` takes a success carrying `MobileSettingsDetails` and stores `flagged_messages` as a boolean and `chat_max_participants` as a value.

On edge cases, `handleUserResult` returns quietly for any non-success state or for unexpected data, so the previous flag values stay in place. The cast in `loadSettings` is unchecked. A profile whose data is not a `RoomsUser` will throw, and the surrounding try in `loginSetup` probably turns that into an error message. The fallback to the injected `clientId` also matters: without it, an empty client id would request settings for a blank client.

Tests should cover the following:
- `launchRequest` runs `loginSetup` with an empty string when the token is null.
- `loadSettings` identifies the flag client with the expected key and the two attributes, and uses the fallback client id when the user's is empty.
- `handleUserResult` stores both flags from a success and leaves the flags untouched for an error state.